Two gaps show up in form scripts. First, AFNumber_Format ignores its currency arguments. A field formatted with a "$" that should come first shows only "1,234.50". A field using sepStyle 2 with " EUR" appended loses the currency as well. The formatted value should carry the currency string, placed before or after the number as bCurrencyPrepend says. Second, a script that assigns an array to a multi-select choice field's value should select those items, as viewers do. It should not turn the array into a single text value. Both need test coverage.

Right now AFNumber_Format calls formatNumber with factor 1 and an empty suffix, so strCurrency and bCurrencyPrepend never take effect. formatNumber can only tack a suffix onto the formatted number, which AFPercent_Format uses for "%". In the script wrapper, jsSet_value always passes its argument through FieldValues.formatValue and field.setValue. A JavaScript array assigned to a choice field therefore becomes one string. I haven't traced what formatValue does with a NativeArray, but it is certainly not a list of selections.

For the currency, I'll make formatNumber take both a prefix and a suffix. AFNumber_Format reads args[4] as the currency only when args.length > 4. It reads args[5] as the prepend flag only when args.length > 5, so scripts that pass fewer arguments keep working and fall back to an empty currency and no prepend. Depending on the flag, the currency goes into the prefix or the suffix. AFPercent_Format passes an empty prefix and "%" as before. I could special-case the currency inside AFNumber_Format after formatNumber returns, but formatNumber sets event.value itself, and it leaves non-numbers untouched. Wrapping the result afterwards would mean re-reading the value and risk decorating text that isn't a number. Passing both strings into formatNumber keeps the "not a number, leave it alone" rule in one place. The currency is used verbatim, so the " EUR" test case relies on the space being in the string itself. negStyle and currStyle stay unhandled here.

For choice fields, jsSet_value should check for a NativeArray whose target is a ChoiceFormField. In that case it builds a Vector from the array and calls setSelectedValues, then returns. I'm passing false and true for the two flags plus the field itself, but I still need to confirm what those flags mean in setSelectedValues before settling on them. Every other case keeps the current text path. Arrays sent to non-choice fields still go through formatValue. Non-array values sent to choice fields also still go through setValue, which is probably fine for single selections.

The test document needs matching fields. The "price" format gets "$" with prepend true, and the expected display becomes "$1,234.50". A new "fee" field uses AFNumber_Format(2, 2, 0, 0, " EUR", false), and setting 1234.5 should show "1.234,50 EUR". That checks sepStyle 2 grouping and the suffix position together. For the array assignment I'll add a "drink" choice field built from the text-field helper. I'll change its FT to Ch and set the 0x200000 flag, which I take to be the multi-select bit; that needs checking. Its Opt array holds "c", "Tea" and "Water".

The existing mouse-up script on "name" can also assign ['c', 'Water'] to drink. The test then asserts that getValues on the ChoiceFormField returns exactly "c" and "Water" in that order. That pins down that the array became two selections rather than one joined string, and that item order is preserved. The option "c" is a short value that could be confused with a single character, which helps catch a conversion that splits strings.